The login screen no longer compiles alongside the rest of the account work. Its login and social-login steps run in helper task objects that call back into the activity to handle the response, save the "X-TK" token and log into chat, but those activity methods are private, so the helpers cannot reach them. Back on this screen also closes it through a base-class call that is being renamed. The login flows must keep working, and back must still end the screen with a false result, so whoever opened it for a login check hears "not logged in".

Right now `LoginActivity` declares `loginWithPassword`, `handleLoginResponse`, `loginChat`, `snsLogin`, `handleSnsLoginResponse` and `saveTokenFromHeaders` as private. The work is handed to `UserLoginTask`, `UserLoginResultTask`, `SnsLoginTask` and `SnsLoginResultTask`, each built with `this`. Those look like separate classes in the same package rather than inner classes, so they cannot call private members, and the result tasks need exactly those members: clearing the progress dialog, saving the token, logging into chat. `BindMobileActivity` has the same shape and gets the same treatment.

I am dropping `private` to package-private rather than making the methods public. That is the narrowest access that lets helpers in the same package call back, without adding them to the activity's public surface. Folding the tasks back into anonymous inner classes would also work, but it would undo the split into small runnables that the other screens now follow. The method bodies stay as they are: the thread hand-offs, the `runOnUiThread` posting, and the null checks in `saveTokenFromHeaders` with last-`X-TK`-wins.

`onBackPressed` currently calls `closeActivity(false)`. The base-class method for ending a screen with a result is now `finishWithResult`; `SaveCropTask` already calls it on `JCutImageActivity`. I will switch to it and update the comment. I still need to check that `JFragmentActivity` declares `finishWithResult` and whether any other caller of `closeActivity` is left. This matters because `AccountManagerImpl.checkLogin` says the value the login screen finishes with (false on back) reaches its callback. A test should cover that: back on the login screen gives false to the `checkLogin` callback. It should also check that a response with no headers saves no token and that, with several `X-TK` headers, the last one is stored.